When the back button is pressed on the splash screen, the exit confirmation shows up as a bare "Exit" text view in a transparent dialog. It looks unfinished and does not match the app's other dialogs. It should use the app's standard dialog look, with an "Exit" title and a single "Exit" button.

Right now onBackPressed lazily builds backDialog with the Transparent style. It creates a plain TextView in code, sets its text to "Exit", attaches a SplashBackListener pointing back at this splash, and uses that lone TextView as the dialog's content. That is why it looks unstyled. The app already has an activity_dialog layout with a dialog_title and two buttons, dialog_btn1 and dialog_btn2, so I want to inflate that layout instead of building more views by hand.

I'll set the content view first, since the findViewById calls only work after inflation. I'll put "Exit" in the title, reuse dialog_btn1 as the exit button with the same listener, and hide dialog_btn2 with View.GONE, which needs the View import. The lazy null check stays, so the layout is built only once. A test should check that pressing back shows the title and one visible button, and that tapping that button still goes through SplashBackListener.